The selection result returned by a scroll list's touch handling carries two flags: one for a touch in progress and one for a finished selection. Each menu screen reads them under different, vague names, such as selected/tapped, pressed/held or active/changed. That makes it hard to tell what a condition tests, and easy to mix the two up. The flags should have one clear name each, used the same way on every screen, with no change in how menus respond to touch.

In this menu screen, both scrolls (leftScroll and centerScroll) are handled the same way. The screen calls processTouch(), and if either of two flags on the returned SelectionState2 is true, it copies index into its own state. In one branch that state is selectedIndex/leftIndex or rightIndex/rightSaved, and it also sets a local flag. In the other branch it recentres the scroll with centerOn(index * (cellWidth + 2)). Here the flags are read as selected and tapped. The spell screen reads pressed and held at the same points, and the item menu reads active and changed. The conditions all have the same shape, but the names give no hint that one flag means an ongoing drag and the other a committed choice. The names are also not consistent across screens. I'm renaming the flags on the result type to dragging and committed and updating every reader in the same pass. The result type still needs a look to confirm which old flag maps to which meaning.

The logic at each site stays the same: the same OR of two flags, the same index copy, the same centerOn call. Because both flags are always ORed, swapping them would not change what the screens do. Still, the names must match what processTouch actually sets. Other callers that are not yet updated probably still use the old names and need the same edit. A test should check that a drag and a tap on each scroll still update the same indices and still recentre the scroll as before.